In ScaleSelectionViewModel, the field holding the listener that reacts to a scale definition being selected is called onScaleSelected. The name suggests it fires when a scale is picked in this selection screen. In fact it listens to ScaleDefinitionSelectionUseCase and reloads when a definition is chosen. In a view model that is all about selecting scales, this misleads readers and invites mistakes when someone wires up or removes listeners. The field's name should match the event it handles. Behaviour must stay exactly the same.

Right now the view model builds a ScaleDefinitionSelectionUseCase.ScaleDefinitionSelectionListener whose onScaleDefinitionSelected callback calls reload(). It keeps that listener in a field named onScaleSelected. The constructor registers it with addSelectionListener on a fresh ScaleDefinitionSelectionUseCase, and onCleared unregisters it with removeSelectionListener. The other listener fields (onOrderChanged, onScaleCreated, onFilterChanged) are each named after the event they handle. This one is the exception: it names a scale selection, not a definition selection. Because the class is ScaleSelectionViewModel, a reader could easily think it relates to the user's own selection here.

The fix is a pure rename to onDefinitionSelected. That name follows the use case and the callback method. I could rename it onScaleDefinitionSelected to match the callback exactly. But then the field would share its name with the method inside the anonymous class, which reads confusingly. The shorter name is still unambiguous. I considered converting the listener to a lambda, but that is unrelated to the naming problem, so I leave it alone.

The field is private final, so every reference to it is inside this class: the declaration, the assignment in the constructor, the registration, and the removal in onCleared. All four must change together. Otherwise add and remove would refer to different names and the build would fail. Nothing outside the class can see it, so I expect no other files to need edits. Behaviour is unchanged, so no new test is strictly needed. The one thing worth checking is that the listener is still added once and removed in onCleared, so a cleared view model no longer reacts to definition selection.